The market-page tests check more than they need to. One test clicks all seven other-games buttons. Another test opens the main menu's other-apps link. The main menu test already checks that link through its own button, so the two tests repeat each other's work. Keep one test that shows a single other-games button opens its market page, and drop the duplicate. That keeps the suite smaller and easier to maintain.

Right now MarketPagesTest has two tests I want to cut back. otherGamesButtonsOpenTheirPages goes through a table of seven button ids, from otherGamesTDCustom to otherGamesWWS, clicks each one on controller.adAnimator and asserts that the details page for its package string was opened. mainMenuOtherGamesOpensOtherApps runs an OtherAppsMarketTask directly and asserts that market_url_otherapps was opened. MainMenuTest now taps the other-games button itself and checks both ACTION_VIEW and the exact market_url_otherapps Uri. That makes the direct task test a duplicate, so I remove it. For the buttons, all seven take the same click path. One click, on otherGamesAC2 checked against othergames_package_ac2, is enough to show a button opens details for its own package, and I name the test anOtherGamesButtonOpensItsPage.

The purchase-button test and the assertOpened and details helpers stay as they are. The class comment should stop mentioning the main menu's other games. Related trimming elsewhere follows the same rule: MainMenuTest drops the Start, Help, map-select and Settings taps because those screens have their own tests. Leftover imports such as OtherAppsMarketTask may now be unused, so that needs a check.